Tapping follow on a post in the home forum list changes the follow state and count on screen, but nothing is sent to the server. After a reload the follow is gone, so the screen shows a follow that never happened. A tap should really follow or unfollow the post, and the count should change only once the server accepts it.

Right now the linefollow click handler in HomeMwAdapter checks SPManager.isLoginAndGoLogin. If that passes, it toggles follow_state between 0 and 1 on the bean, adds or subtracts one from follow_num, and calls notifyDataSetChanged. It is purely local. MajorAdapter has the same local-only toggle, so I'll fix both the same way. I'll call MwmdSubscribe.Follow with bean.getId() and move the existing toggle into onSuccess. I'm choosing this over an optimistic flip with rollback because onFault would then have to undo the change, and with full-list redraws that is more error-prone. It does mean a tap shows nothing until the reply comes back.

For now onFault does nothing, so a failed request leaves the row unchanged. The toggle reads the bean's state inside the callback, not at click time. If someone taps twice quickly, each success flips it again, so the count follows the server responses. In MajorAdapter I'll capture the item before the async call rather than calling marklist.get(position) later. The test should log in, open the forum with a post whose id is 5 and follow_num is 3, and tap line_follow. It should then check that forum/follow is requested with postId=5 and that the count text becomes 4.